The trending grid adapter, like several other screens, calls the app's own helpers for thumbnail loading, title capitalisation and duration formatting through com.grack.nanojson.JsonWriter. That class name hides what the calls do and makes readers think of JSON. These helpers should sit under the app's own utils package with a clear name, and every caller should use them consistently.

Right now onBindViewHolder in GridAdapterTrending loads audioInfo.resourceThumb into gridHolder.mThumb, sets the title through convertNameFisrtLetter on the lowercased title, and sets the duration through convertDuration. All three are static calls on JsonWriter. These are app helpers for images, text and time, not JSON writing. The same pattern shows up in OnlineAudioAdapter, LocalSongAdapter, DownloadingFragment (isOnline, error, convertDuration) and MusicPlayerService. So the helpers belong in com.renmetix.freemusicdownloader.utils next to AppConstants and PreferenceUtils, under the name AppUtils. Adding an alias while keeping JsonWriter would leave two names for one thing, so I switch every caller over.

In this file the swap is purely mechanical. I replace the import and the three call sites, and the method names, arguments and call order stay as they are. The 1-based, two-digit rank logic is untouched. Other callers of JsonWriter still need a search across the project, including MusicPlayerService, which is already being reworked, so nothing compiles against the old class. A test should bind a trending item and check that the title is first-letter-capitalised and the duration text matches what convertDuration produced before.